Photos taken with the location camera get the wrong GPS position in their EXIF data whenever the latitude or longitude is negative, that is, south of the equator or west of Greenwich. The stored degrees, minutes and seconds come out negative or shifted. Every position, in any hemisphere, should be written as valid EXIF so that galleries and maps place the photo correctly.

Right now `writeGpsInfo` splits the raw signed `lat` and `lng` into degrees with `Math.floor`, then derives minutes and a seconds remainder from what is left. For a negative value, floor rounds away from zero. A latitude of -33.5 becomes -34 degrees, and the minutes and seconds are then measured upward from -34. The result is a negative degree rational plus a set of minutes and seconds that no reader can interpret correctly. EXIF expects the degree/minute/second triple to be unsigned, with the hemisphere carried separately. So the fix is to do the whole split on `Math.abs(lat)` and `Math.abs(lng)`. Positive inputs produce exactly what they do today.

Dropping the sign means the direction has to be recorded somewhere. I still need to check that the latitude and longitude ref tags (N/S, E/W) are written from the sign of the original values further down this method. If they are not, southern and western photos would end up mirrored. A test should write a file with a negative latitude and longitude, read the tags back, and check both the unsigned triple and the refs. Zero and exact whole-degree values are worth covering too.